The remote control services still target the old remote-control interface model. Per-side values, preset features and registration helpers have changed shape, so the advanced and basic services no longer fit it. Both services need to work against the updated model while keeping the same registration and unregistration behaviour.

Today `recurringResettingFeature` is generic over a holder `H`, a cascadeable `T` and a property type `P`. It takes a `RegistrationCascade<out H, *>` and a `ModifierFeature<out T, Unit>?`. With the updated model, the preset features I register here are themselves `Cascadeable<Unit, RecurringEvent<Unit>>`. So I can drop `H` and `P`, accept the feature directly as `T?`, and take any `RegistrationCascade<*, *>`. That matches how the new `FeatureImpl`s (for example the one backed by `CombinedModifierFeature`) are typed. The same signature change goes into `BasicRemoteControlServiceImpl`, so both services keep one shape.

Registration currently hands `registrationCascade` the service plus a lambda that stores the cascade. I switch to passing the `::remoteControlCascade` property reference, which probably matches the helper's new signature; that signature still needs a check. The stored cascade must still let `unregisterRemoteControlEvents` release everything at once. A test should register, unregister, and confirm that no nested preset handler fires afterwards.